Opening an article should add it to the profile's view history, and searching that history by a word from the title should still find it. Nothing checks this path from start to finish today, and the history's database reads run on whatever thread calls them. I want the screen to list the article and its search to keep it listed.

Today `ViewHistoryDao.getItems` and `searchItems` are plain blocking calls. The implementation asserts it is not in a suspending transaction and runs `DBUtil.query` on the caller's thread with no cancellation signal. Room normally refuses or discourages reads on the main thread, so the history screen probably cannot load its pages reliably that way. I am making both methods `suspend`. The implementation then hands the read to `CoroutinesRoom.execute` with a cancellation signal, as Room does for a suspending query. The callers that page the history still need a look, to confirm they call these from a coroutine. I prefer this over having each caller move the work to a background thread itself, because the DAO then owns the threading for every caller.

The test should follow the real path a user takes. It picks topics at first start, opens Science from Following, and opens "A new map of the ocean floor". It then goes through Settings profile to the view history button and checks that the title shows in the history screen's texts. It then types "ocean" into the screen's first text field, lets things settle, and checks that the title is still listed. That covers both the paged read and the search, which keeps entries whose title, publisher or domain contains the query.